In the consulting list, each row's nested question list gets one more divider every time the row is rebound. Scrolling back and forth makes the separators between questions grow thicker and thicker. Each nested list should show exactly one divider, however often its row is recycled.

In ConsultingDelegate's bind, I set a fresh LinearLayoutManager and a new QuestionAdapter on recycler_service, which is fine because those calls replace whatever was there. addItemDecoration does not replace anything, though. It appends. So a recycled holder that already has a DividerItemDecoration gets a second one, then a third, and the dividers stack visually.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. The other option is to remove the old decoration before adding a new one, but that allocates a new decoration on every bind for no benefit. Moving the call into holder creation would also work, but the delegate's bind is probably the only hook I have, so I'll use the count guard. The guard assumes nothing else attaches a decoration to this RecyclerView. If the layout or QuestionAdapter adds one, the divider would be skipped, so that still needs a check. A test should rebind the same holder several times and assert that the decoration count stays at one.